View lookups in the lesson screens go through `R.ViewIds` rather than the standard `R.id` class for generated view ids. This does not match the usual Android convention. It also ties each screen to a nonstandard nested class. All view lookups across these custom screen views should use `R.id` so the screens build and resolve their views the same way as the rest of the app.

In this screen view, `CustomViewNP15One`, the constructor inflates the layout and adds `rootContainer`. It then fetches `totallayout`, `relmap`, `rellastimg` and `ivlastimg` through `rootContainer.findViewById(R.ViewIds.…)`. Later, `tvdecember` and `tv2004` are fetched with the view's own `findViewById(R.ViewIds.…)`. The id names themselves are correct; only the class they are referenced through is off. The fix is to point every lookup at `R.id` and keep the id names and the casts unchanged. I keep the existing mix of `rootContainer.findViewById` and plain `findViewById` as it is, because after `addView` both search the same inflated tree, and changing that is beyond this task.

The same pattern shows up in other screens. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x`. Those files need the import dropped as well as the references rewritten, or they will be left with an unused import. I should grep the whole project for remaining `ViewIds` uses, including layout-independent helpers, so nothing is left pointing at the old class. A build is the main check. Beyond that, opening each affected screen and confirming that the views are non-null and animate as before would show that every id still resolves.